The binding class for SelectSceneDeviceActivity looks up its toolbar, both RecyclerViews, the empty-state layout and the loading view through an unclear helper, `d.c.c_2.d`. Other binding classes in the project are moving to ButterKnife's own utilities. This class should use the same standard required-view lookup, so it stays consistent, readable and maintainable.

The SelectSceneDeviceActivity_ViewBinding constructor sets five target fields: toolbar, device_sort_list, device_list, llNoDeviceCreate and loadingViewCreate. Each goes through `d.c.c_2.d(view, id, description, Class)`, which is fully qualified inline. The helper's name says nothing about what it does. Its signature and the "field '...'" description strings match ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The sibling binding classes are being changed the same way: NoticeMessageFragment, FamilyMessageFragment and AddLampsActivity replace `c_2.d` with that exact call, and AddLampsActivity also replaces `c_2.c` with `findRequiredView` and `c_2.a` with `castView`. I'll make this file match.

This file calls the helper by its fully qualified name rather than through an import, so I'll keep that style and write `butterknife.internal.Utils.findRequiredViewAsType` in place. That avoids touching the imports. The view ids, description strings and target types stay exactly as they are. This class binds no click listeners in the lines I'm changing, so there is no listener type to swap. The unbind method sits just below; I still need to check whether it is a renamed `a()`, as FamilyMessageFragment's was, because it needs to be `unbind()` to satisfy Unbinder. A test should inflate the activity's layout and check that all five fields are non-null and of the expected types, and that a layout missing one of these ids still fails binding.